The Robolectric tests for the med card screens, such as MedCardMaceTest, can fail because of errors left behind by apps launched in earlier tests rather than by anything the test itself checks. Each test should pass or fail on its own behaviour, so leftover failures from prior launches must not break it.

Right now MedCardMaceTest runs under RobolectricTestRunner with ZalroviaApplication and a fixed landscape qualifier. Each test starts ZalroviaActivity, and nothing in the class deals with errors that earlier app launches in the same run may have left. So a failure from some other test can show up here and make this test look broken. The same is true for the other med card tests: nine-line, burn formula, dopamine, drip, roster, roster NFC, file image viewer, fasciotomy and casevac.

The project's AppLaunch helper already offers ignoringEarlierAppsErrors as a JUnit TestRule. I'll declare it as a public final @Rule field in each class rather than adding setup and teardown code to every method. That keeps the fix to one rule field per class and covers every test in it, including helpers like addPlatform and typeOnPad. Each file needs imports for Rule, TestRule and AppLaunch, where AppLaunch isn't already imported. The rule should still let this test's own errors surface. I need to check that it only drops earlier ones, probably by looking at how AppLaunch tracks launches.